When a topic comment is shared to several chats, the result dialog depends only on whichever send finishes last. If an earlier send failed but the last one succeeds, the user sees success and never learns that a message did not go out. The outcome should be failure if any send failed.

Right now TopicCommentEmCallback increments activity.sendCount in both onSuccess and onError. Whichever callback makes sendCount equal activity.totalCount posts its own runnable: TopicCommentShareSuccessRunnable from onSuccess, TopicCommentShareErrorRunnable from onError. The verdict therefore reflects only the final send. An earlier failure is counted and then forgotten, and the class comment describes exactly this last-callback-wins behaviour.

I'll record failure on the activity with a shareFailed field. onError sets it before counting, and onSuccess checks it when it closes the batch, posting the error runnable if it is set. I use a sticky boolean rather than a separate failure count because it is the smallest state that answers "did any send fail".

The activity needs the new field, and it probably has to be reset wherever sendCount is reset for a new share, or one failed batch would taint the next. That reset still needs a look. The same fix is applied to the other share callbacks and to the class comment.

A test should cover three cases: an error followed by a success ends with the error runnable, all successes end with success, and an error last still ends with the error runnable.